The test helper that waits for the app to settle sometimes returns too early. It decides things are quiet after a single calm round, even when background work is still running or queued, or the main looper has gained new messages. Tests then check state before async work has finished and flake. It should return only once the app is genuinely quiet.

Right now `settle()` loops until the 60-second deadline. Each pass records the pool's completed task count and whether the main looper is idle. It then posts a marker task to `AsyncTask.THREAD_POOL_EXECUTOR`, idles the looper until the marker's latch counts down, and idles once more. It returns as soon as the looper was idle at the start of the pass and exactly one task, our marker, completed. That misses two things. A task can be executing or sitting in the queue without having completed, so the count alone says nothing about it. And the final `idle()` can run callbacks that start fresh async work, or the looper can hold new messages afterward. So one clean-looking pass does not prove anything.

I'll tighten the quiet test so it also requires `getActiveCount() == 0`, an empty `getQueue()`, and an idle looper after the pass. I'll also demand two consecutive quiet passes, resetting the counter whenever a pass is not quiet. The deadline bound stays the same, so a busy app still stops after 60 seconds. A test should post a chain where a completed task triggers another task through the looper, and check that `settle()` waits for the whole chain.